In PasswordChangeEvent, the two boolean fields named enabled and active say nothing about what they control. One decides whether the old password is verified, the other whether changing the password is allowed at all. Rename them so readers understand their purpose, without changing behaviour.

Right now PasswordChangeEvent carries two private flags, enabled and active. The static create factory, which builds an event with an empty old password, sets both to false. The constructor that takes an explicit old password sets both to true. From how they are set, the first flag most likely governs whether the supplied old password must be verified, and the second whether the "is changing allowed" check runs. The names enabled and active hide that, so anyone reading a handler has to guess.

I'll rename the fields to checkOldPassword and checkChangingAllowed and update the assignments in create and in the constructor. I'll keep the public isEnabled and isActive getters as they are, returning the renamed fields, because other code probably calls them. Renaming the getters would mean touching every caller, which is a bigger change than this one. Behaviour stays identical. A test only needs to pin down that create yields false for both getters and the full constructor yields true for both.